The QR-code history screen's view callbacks don't fit what the data side now delivers. The on-device history comes back as a read-only List, and a shop-variant lookup or map tap can carry no object at all. The screen should accept both without crashing.

QrCodeFragment implements its view interface with onSetListDataSuccess taking a MutableList<ICQrScan>, and with onGetShopVariantFail and onClickItemMap taking a non-null ICShopVariantStamp. The local history is probably read through a Room DAO that emits Flowable<List<ICQrScan>>, so a read-only List is what reaches the view. A failed variant lookup or a row without stamp data can have no object to pass. Casting to MutableList or forcing non-null would only move the crash elsewhere. So I widen the parameters to List and to ICShopVariantStamp?. The matching interface declarations need the same change, and probably also the adapter's setListData and updateFirstItem, which still needs a look.

Behaviour otherwise stays the same. An empty list still maps to error code 4. A failure still goes through updateFirstItem with whatever obj is, now possibly null. onClickItemMap just adds a safe call on item. According to its comment, a missing shop or location should lead to a toast rather than opening the map, and the rest of that method still needs a look to confirm this. Tests should pin down three things: empty input shows code 4, a null obj on failure reaches the adapter, and a null item opens no map.